The code that builds the registration packet needs the application settings, but today it has no way to ask for them. The only route in is to reach into the settings manager's internals or depend on its concrete class. The settings manager should offer its application settings through a narrow, named contract. The packet code can then depend on that contract alone and stay decoupled from everything else the manager owns.

SettingsManager already builds and holds appSettings, a SettingsSyncModel created in the constructor from the persistent registry, the registry, the manager itself, the loaded APPLICATION_SETTINGS bundle and the Bluetooth manager. It implements only ServiceBase.ServiceContext, so nothing can get those settings through an interface. I want the registration packet to receive them through SettingsProvider in com.welrira.services.context. The manager will implement it, and getSettings will return appSettings typed as BundleProvider. That type is also the one StorageProvider.saveStorage accepts, so SettingsSyncModel is probably already a BundleProvider. I still need to confirm that the return compiles.

I prefer a small interface to handing out the whole SettingsManager or a new SettingsSyncModel accessor. Callers see only the bundle view, and a fake provider can stand in for them in tests. appSettings is assigned in the constructor, so getSettings never returns null once the manager exists. I won't copy the value, so callers see live state. Whoever builds the registration packet has to change to take a SettingsProvider, and that wiring still needs a look. A test should check that getSettings returns the same instance the manager created, and that the packet contains what it exposes.